The logger class util.log.PayTvLog is imported under different aliases in different files. This one calls it L, UpdateVODRedirectedURLUseCase also uses L, and BaseRemotePlayerDelegate calls it Logger. Readers cannot tell at a glance which logger a call goes to, and a search for PayTvLog misses every aliased call site. I want the logger referred to by its real name everywhere, including this i18n use case. Logging behaviour must not change: the same levels and the same messages as today.

I18nUseCase imports util.log.PayTvLog as L and logs through L.d and L.e. The debug calls cover the stored version read from sharedPrefs, the update/already-up-to-date outcome in logResult, the parsed strings, the saved version, entry into loadStrings and verifyLocalStrings, the "Getting new strings" step, the messages from XmlPullParserException and IOException, and the error text built for the thrown Throwable. handleError logs through L.e. None of this is wrong at runtime. The only cost is readability: the one-letter alias hides which logger is in use, and the same class goes by other aliases elsewhere, Logger in BaseRemotePlayerDelegate for example.

The cause is simply import aliasing, so the fix is to import PayTvLog without "as" and call it by name. I could instead keep one shared alias across the codebase. That still leaves an indirection, and grepping for the real class would still miss call sites, so the plain name is better. I also don't want a wrapper or a different logger here. That would widen the change past a naming cleanup and could change what gets logged.

Each call has to keep its level and its argument exactly. The L.e in handleError stays an error-level call, and everything else stays debug. The catch blocks pass e.message, which can be null. PayTvLog.d already accepts that today through the alias, and the overload chosen does not change because only the qualifier changes. UpdateVODRedirectedURLUseCase uses the lambda form PayTvLog.d { ... }, but this file passes plain strings, and I'll leave them as they are rather than mixing in a style change.

Every L. reference in the file has to change, or compilation fails on the missing alias once the import no longer defines L. That makes the compiler a complete check: any call site I miss is a build error, not a silent bug. I should also make sure nothing else in the file already uses the bare name PayTvLog in a clashing way. It probably doesn't. The other files that alias the logger get the same treatment in the same pass so the naming is consistent. A project-wide search for "PayTvLog as" is worth running afterwards to catch any remaining aliases.

Behaviour stays identical, so no new test is needed. Existing tests of loadStrings, handleError and verifyLocalStrings should pass unchanged. If a test captures log output, it should still see the same messages at the same levels, for example "loadStrings", "Version saved: -1" on a failed verification, and the "check strings exception:" error from handleError.